Serializing a list drops separators when a leading element or field comes out empty. A null or blank first field loses its "@", and an empty first element loses its "||", so deserializing shifts values and miscounts elements. Empty leading entries must keep their positions.

Both serialize and _convertArrayListToString decide whether to write a separator by checking whether the StringBuffer already holds anything. That works only when every earlier entry wrote at least one character. In _convertArrayListToString a null string becomes "", so a null or empty first field leaves the buffer empty. The next field then gets no leading "@" and its value takes the first slot. The same happens one level up with "||" when the first element's field list produces an empty string. Only leading empties are hit: once anything is in the buffer, later empty entries still get their separator.

The fix is to stop inferring position from the buffer's length and track it directly, with a boolean that is true before the first entry and false afterward. The same change goes in both loops. No other parsing changes. A test should round-trip a list whose first field is null or empty, and one whose first element serializes to nothing. It should check that "@" and "||" counts match the field and element counts, and that deserializing gives back the same positions.